The Star model now lives in the star module's model package instead of the old bean package, and the user object exposes its type through a getter. The push receiver still uses the old import and a direct `type` field read, so it stops compiling. It needs to build again without any change to how pushes are routed.

MyReceiver imports Star from com.quavelio.starspace.bean. When it handles a moment push, it treats a user whose type equals 1 as following, and the comment calls these signed stars. That user always goes to the moment detail. It reads `Global.getUser().type` directly. With Star moved to com.quavelio.starspace.module.star.model and the user's type behind an accessor, both references break. The fix is mechanical: point the import at the new package and call `getType()` in place of the field. The null check on `Global.getUser()` stays exactly as it is.

I am not adding a compatibility alias in the old package. That would leave two Star types in circulation, and the rest of the move probably expects one. I should still check whether other classes import the old bean or read `.type` directly. A test should pin down that a type-1 user still gets `isFollow = true` and that a null user still skips the branch.